In the library screen it is hard to work out what happened when something goes wrong. Today nothing is written to the log when a user taps the stations, podcasts or downloads tabs, when the portal or a podcast feed is fetched and parsed, when loading finishes or fails, or when results are handed back to the main thread. The same is true of the image cache and its delivery of loaded images. I want a verbose trace entry at each of these points, so the order of events can be followed from the log. This tracing must never change behaviour or crash the app.

Right now the library fragment registers three tab callbacks, each of which only calls showStations, showPodcasts or showDownloads. It runs two anonymous Loader subclasses. One reads the portal URL into a JSONObject and fills mStations in onLoaded. The other parses podcast items with DocumentBuilderFactory and then shows the episodes, and its onFailed hides the cell's progress before calling super. A Runnable posted to mHandler rethrows any stored failure on the main thread. None of these points leaves a trace. When a tab seems unresponsive or a feed never appears, I can't tell whether the callback fired, whether load ran, or whether delivery reached onLoaded or onFailed.

The plan is to put one General.Log.v() call as the first statement of each of these callbacks. I'll do the same in ImageManager's LruCache sizeOf override and in the Runnable that calls show. Because it takes no arguments, the logger probably works out the calling method itself, so I don't need to write a message by hand at each site. I'll wrap every call in its own try/catch that swallows Exception. Logging must never change control flow. This matters most inside load(), which is declared to throw: an exception from the logger there would be treated as a load failure. It matters just as much inside the posted Runnable, whose own try is there to rethrow failure. One detail: in onFailed the parameter is already called e, so that catch variable has to be named ex to avoid a clash.

I'm choosing explicit call sites over a wrapper in Loader or TabsView. A wrapper would catch the anonymous overrides only if the base classes route through it, and I'd still need to check that. Putting the call directly in each method also makes the trace name the concrete method.

To test this, tap each tab, open the portal and a podcast feed, and force a feed to fail. Then check that a verbose entry appears in the expected order: load, then the Runnable, then onLoaded or onFailed. Visible behaviour should not change. Progress still hides on failure, and stations and episodes still populate.